In the favorites list, a file whose name merely contains its extension somewhere, such as "pdf_notes" with extension "pdf", is shown without the extension. The displayed name should gain ".ext" unless the name already ends with that extension, so file names show correctly.

In FileFavoriteViewHolder, the icon comes from UiUtils.getExtensionResId on attachment.getExt(), and then the displayed name is built. Today the check is a plain substring test: if attachment.getName() does not contain the extension, the text becomes name + "." + ext, otherwise the name is shown as is. That means any name containing the extension anywhere, like "pdf_notes" with "pdf", skips the suffix and looks extensionless. The cause is checking position-independent containment when what matters is the tail of the name.

Switching contains to endsWith fixes that while keeping "report.pdf" unchanged and turning "report" into "report.pdf". It does not check for the dot, so a name like "mypdf" with ext "pdf" still shows unchanged; that is probably acceptable but worth noting. Case is still compared exactly. Tests should pin "report", "pdf_notes" and "report.pdf" with ext "pdf".